Importing an icon pack configuration from a file URI has two problems. The opened input stream is never closed, so every import leaks a file handle. And when the file's JSON cannot be parsed, the importer can still hand back an empty or half-filled configuration. A malformed file should give no configuration, and the stream should always be released.

Right now `importFromUri` opens an `InputStream` from the content resolver inside the try block, reads it with `IOUtils.toString`, and never closes it, whether the read works or fails. The stream variable is also scoped to the try, so nothing after it could close it. I'll declare it as null before the try and close it in a finally block with `IOUtils.closeQuietly`. That covers the success path, the `IOException` path and the case where `openInputStream` returns null. I choose `closeQuietly` over try-with-resources because the null check on the stream stays as it is, and any error from closing is not worth surfacing here. I still need to confirm that the `IOUtils` in use tolerates a null argument.

The second issue is the `JSONException` catch. It logs the error, and execution then continues to `config = iconPackConfig`, so an object that `fromJson` may have only partly filled gets returned. I'll set `iconPackConfig` to null in that catch, so a parse failure returns null, the same as an I/O failure. The repository's load path has the same pattern. Its comment says a parse error leaves `loadedAllConfigs` null and leads to a throw, so I'll null that variable in its catch as well to make the comment true.

The code after `config = iconPackConfig` probably copes with null, but it still needs a look. Tests should check three things: malformed JSON makes `importFromUri` return null, valid JSON still returns a filled config, and the stream is closed in both cases.